The live danmu animation views, including the gift, blind-box gift and speak-notice banners, and their binding classes look up view ids and the SVGA cache tag key through `R.ViewIds` instead of the standard `R.id`. That nonstandard reference stands in the way of building these views against the normal generated resources. I want every one of these lookups to resolve through the regular `R.id` identifiers, with no change in behaviour. The banners should find the same children and keep the same SVGA cache-tag rules for reused views. This matters because the animated notices must build and bind reliably.

In `SendBBoxGiftDanmuView.initView`, each child is found with `findViewById(ViewIds.…)`: the gift logo, background and foreground animation layers, noble icon, user and anchor names, bbox and gift names, and the "click more" text. `ViewIds` is imported from `com.veldato.maiduidui.R.ViewIds`. The effect-loading code uses the same holder for the tag key, `ViewIds.tag_chat_svga_cache`. `bgAnim` and `liveAnim` carry the SVGA URL under that key only while an SVGA is the current source. The key is cleared for plain images and for empty URLs. When `effectFileUrl` is empty, `liveAnim` is also hidden.

It is unclear what `R.ViewIds` is or where it comes from. The resource compiler emits view ids and `<item type="id">` tag keys under `R.id`, and the layouts these views inflate, such as `view_send_bbox_gift_danmu_anim`, probably declare their ids the normal way. Because of that, I treat `R.ViewIds` as the thing to get rid of. The fix is to point every reference at `R.id`. Whatever currently backs `ViewIds` should not be kept alive or recreated.

I could instead keep a small `ViewIds` holder that forwards to `R.id`. I don't want to do that. It adds a second name for every id, it hides which ids are real resources, and it would have to be updated by hand whenever a layout changes. There is also a concrete constraint. `View.setTag(int, Object)` rejects keys that are not application resource ids, so the cache-tag key has to be a genuine generated id. Using `R.id.tag_chat_svga_cache` directly guarantees that, as long as the id is declared in resources. I still need to check that declaration.

The same replacement goes into `SendGiftDanmuView` and into `SpeakNoticeDanmuView`, which writes the fully qualified `R.ViewIds.…` without an import. It also goes into `ViewLiveSayDanmuAnimBinding`. That binding assigns `id` before each `ViewBindings.findChildViewById` call so that the missing-view error names the right id, and that behaviour has to stay intact. After the edits, the `R.ViewIds` import line in each file that imports it becomes dead and should be deleted, because the class it names is being retired. Further files probably use the same pattern. I'll search the whole project for `ViewIds`, including other binding classes, so that nothing keeps referring to it.

The edge cases are mostly about keeping behaviour identical. No branch of the SVGA/plain-image/empty logic should change. The same placeholders stay in place (`bg_def_notice_anim`, `bg_none`). The visibility toggling of `liveAnim` and `faceAnimView` should be untouched. The only risk is an id name that exists under `ViewIds` but not in the layouts. That would surface as a compile error, or as a null child at runtime if the names collide but point at something else. So I'll check each name against the inflated layout XML.

For tests, the build must compile with no remaining `ViewIds` symbol. Inflating each danmu view should yield non-null children for every field bound in `initView`. On the tag side, loading an SVGA URL should leave that URL under `R.id.tag_chat_svga_cache`. A plain image URL or an empty URL should leave the tag null. Rebinding a reused view from an SVGA effect to a non-SVGA one should clear the stale URL. The binding's `bind` path should still report the first missing id by name.